List pages' filter buttons have no menu of their own today. The grouped popup menu only serves a host's "more" button. A filter menu needs its entries to carry per-item display choices: some behave as plain actions rather than selectable options, some cannot be checked, and some are set apart from the entries above them.

PopupMenuItem today holds a label, a group index, a tag, an item id and an icon. Nothing says how the item should look or behave in the menu. The filter view model is gaining mainMenuItems and extraMenuItems, which return lists of MenuItem2, and PopupMenu2 takes its groups as List<List<MenuItem2>> and keeps only the PopupMenuItem entries from them. So PopupMenuItem has to implement MenuItem2, or filter menus built from it cannot be passed along.

For the display choices, I group three flags in a nested StyleOptions object, reached through styleOptions(), rather than adding more setters straight onto the item. This keeps the item's identity data apart from its presentation. The flags are actionStyle, checkable and showDivider. Checkable defaults to true, because most filter entries are options, and the other two default to false. The field holding the object is final, and callers change its fields in place.

ZMPrismButton gains matching checkable and checked state. What actually renders these flags still needs a look, since PopupMenu2's current show draws only the labels. A test should pin down the defaults and show that a set flag reads back.